Across the app and its Robolectric tests, many view lookups still cast the result of findViewById explicitly to ListView, TextView, TabLayout, WebView, LinearLayout and so on. Now that the lookup is generic and infers its return type from the assignment, these casts are redundant noise. They trigger redundant-cast warnings and make the code harder to read. Remove the unneeded casts so the lookups read cleanly, without changing any behaviour. That includes the carriage template tests, which still carry casts when assigning the template list, the area list and the empty view.

In the carriage tests, several local variables are assigned from findViewById with an explicit cast. These are the ListView for the template list and the area list, both looked up by R.id.carriage_list, and the TextView for R.id.empty_view. The declared type of each local already says what the view is, and findViewById is generic, so the cast adds nothing. The same pattern runs through the fragments, activities and other tests. I'm cleaning all of them together so the codebase is consistent and the redundant-cast warnings go away.

I drop a cast only where the result goes into a typed variable or field. Inline uses like ((TextView) list.findViewById(R.id.title)).getText() have no assignment to infer the type from, so the cast is still needed there and I leave them alone. This is why the title lookups in these tests keep their current form. One edge case is ProductDetialActivity, where fields were cast to NoScrollListView. Once that cast goes, the import is probably unused and should be removed, and inference then takes the field's declared type. I should check that those fields are declared with the types the old casts named, so the runtime check is the same as before.

This is purely a typing change. Each lookup still finds the same view and checks it against the same type, so behaviour doesn't change. The existing tests are the proof. The carriage tests should still see one template row, the area empty text "请添加地区运费", and "暂无运费模板" with the empty view VISIBLE for a user with no templates. A clean compile with no new warnings plus passing tests is enough. No new test is needed.